Half-life labels come out wrong under locales that use a comma as the decimal separator, such as German. The number patterns are read using the locale's own symbols, so the dot in them no longer means "decimal point". The formatters are also shared by every Life and fixed to whatever locale was current when the class loaded. Half-life strings should follow the default locale's decimal separator at the time a Life is built, for example "5,7E3 y" under German. Formatting should also no longer depend on state shared between Life objects.

Today Life keeps two static DecimalFormat objects, _lifeDfe and _lifeDfl. Every constructor re-applies "0.0E00" and "#0.0" to them with applyLocalizedPattern. That call reads the pattern in the current locale's symbols, so under German the "." is read as the grouping separator and the exact formats are garbled. Because the formatters are static, their symbols are also fixed when the class initialises, including for the static _stable and _null instances. A later locale change is never picked up. On top of that, every new Life rewrites a formatter that other Life objects may be using at the same time, and DecimalFormat is not thread-safe.

I will make both formatters final instance fields and switch to applyPattern. The pattern text then always uses the non-localised symbols, while the output still uses the separators of the locale current when the Life is constructed. I could keep the shared static formatters and only change the pattern call, but that would still freeze the locale at class load and keep the shared mutable state. Per-instance formatters cost little. Since an instance's formatters are still mutable, I will make getHalfLifeString synchronized so that two threads formatting the same Life do not interleave.

The same applyLocalizedPattern mistake sits in the axis tick formatting, the info displays, the thresholds and Mivito's year label. Those should move to applyPattern as well. A test should set Locale.GERMANY, re-run Mivito.init, and expect "5,7E3 y" for the nuclide at (8, 6). It should then restore the original locale afterwards.